When the app hits an uncaught exception, our handlers in the base activity, the application class and the MQTT service record it and then swallow it. The system's own crash handling never runs, so the process is left in a broken, hanging state. The exception should still be recorded, then passed on so the crash proceeds normally.

Today each BaseActivity onCreate installs a fresh default uncaught-exception handler that calls handleUncaughtException and nothing more. Whatever handler was there before is dropped. ApplicationContext and MQTTService do the same. The platform's handler, which probably reports and kills the process, is never reached. The fix is to capture the existing handler and call it after our own logging. In the application and the service, a final local taken just before replacing is enough. The activity is harder. onCreate runs for every screen, so a local capture would grab the previous screen's wrapper, and the chain would grow by one layer each time and log the same crash repeatedly.

So in BaseActivity I keep a static field and set it only when it is still null. Every screen then forwards to that first captured handler. It can be null, so the call is guarded. One open question is start order. If the application class installs its handler first, the activity's static captures that wrapper, and a crash may be recorded twice. That needs a look. A test should throw on a worker thread and check that the crash is recorded and also reaches the prior handler exactly once, even after several activities have been created.